Several recompose callbacks in the ticket screens point at the wrong restart classes. One composable re-registers itself through `TicketSectionContent`. Two others go through `ViewModelScreenRestarter`. These should be the shared restart lambdas that the other screens use. When a scope is invalidated, the composable must be restarted with the same arguments it was first called with, so that screens redraw correctly.

In `TicketScreensKt`, each composable ends its restart group and, if a `RecomposeScope` comes back, assigns `scope.updateScope` to an object that replays the call. The ticket composable now builds a `TicketSectionContent` from `ticket`, `function1` and `changed`. The two screen-level composables build a `ViewModelScreenRestarter` from their two lambdas or string, the `resultViewModel`, `changed`, and a selector of 7 or 8. The plan is to point the ticket one at `TicketPrinter`. The other two go to `app.actions3.ScreenLambda`, which takes the same five arguments, selectors included, so call sites don't change shape. That leaves `common.ViewModelScreenRestarter` without a use here, and the import can go.

The invoice and loading-indicator files get the same treatment, so this is a consistent sweep rather than a one-off. I still need to check that `ScreenLambda`'s constructor accepts these argument types in this order. I also need to check that selectors 7 and 8 dispatch back into the right composables, since a wrong index would silently restart a different screen. A test should invalidate each scope and confirm that the same composable is re-invoked with the original arguments and `changed` flags.